The homework history screen misbehaves on return. Each time it resumes, it wipes the history list without telling the adapter, so the view can go stale or inconsistent. It also wipes the list while a previous load is still running, which can produce duplicated or partial entries. Leaving the screen also doesn't stop an ongoing load. The list should reset cleanly and stay consistent.

Right now onResume always calls histories.items.clear() and then startTask(). It never notifies the adapter, and per the doc comment the adapter is only notified in showResult. Between the clear and the next result, the adapter's backing data changes under it silently, which RecyclerView/ListView adapters dislike. The clear also happens even when refreshTask, a subscription, is still active from an earlier resume. That in-flight load can then deliver into a freshly emptied list alongside the new one. onDestroy does nothing with refreshTask, so a subscription can probably outlive the activity and call back into it.

I'll clear and call adapter.notifyDataSetChanged() only when refreshTask is null or already unsubscribed. I still call startTask() every time, and I should check that startTask itself avoids stacking a second subscription. In onDestroy I'll unsubscribe refreshTask if it is still active, before super.onDestroy(). A test should cover two things. First, resuming while a load is running keeps the items. Second, destroying the activity unsubscribes the task.